The login tests cover one wrong-password attempt twice: one test checks the "登录中" progress dialog, and a separate test repeats the same login to check that "账号或密码错误" is reported only once. I want that coverage kept in a single test, so the suite runs the flow and its 30-second idle once.

Right now wrongPasswordFailsOnlyOnce types "anchor" and "wrong", ticks ll_policy, taps btn_login, waits for the "账号或密码错误" toast, idles the main looper for 30 seconds, and checks that the latest toast is still that message. That last check means the login timeout must not fire a second failure. loginIngShowsTheProgressDialog probably drives the same flow up to the point where the dialog shows. It asserts that the dialog is visible, not cancelable and reads "登录中", and then it stops, leaving the server's answer unchecked. The two tests duplicate each other.

I'll move the toast wait, the 30-second idle and the final assertion to the end of loginIngShowsTheProgressDialog, with a comment saying the answer is a wrong password. Then I'll delete the standalone test. The order matters: the dialog assertions have to run before the answer arrives, which is why the wait comes after them. I need to confirm that this test's setup really types the wrong password. Otherwise waitFor never sees the expected toast. The merged test still has to show that a reported failure is not followed by a later timeout failure.